The doubly linked node queue with a sentinel is called `Client`, which wrongly suggests a network or game client. That misleads anyone reading iterators, packet queues or friend lists. Give it a name that says what it is, a linked queue, wherever it is used.

Right now NodeListIterator keeps a `Client list` field. It takes a `Client` in its constructor and in attachList, setList, setListAlt and setListTwo, and it walks from `list.sentinel`. The class behind that type is only a linked list of LinkedNode2 with static helpers such as addLast, addNode and link. The name `Client` collides in meaning with real client types like GameClient, so a reader sees `Client queue` in PacketOutputBuffer and thinks of a connection. I'm renaming the type to `LinkedQueue` rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

This is a pure rename. The iterator logic, the hasNext check against the sentinel and null, and resetIterator stay the same. Every reference has to follow: LinkedNodeIterator, SyncUtils, ConfigEntry2.isReady, FriendList, FrameGroup, TimedEventQueue, ClanSyncState, the StatBuffer initialiser and the static call sites. Any other files that still mention `Client` need a look too. A blanket search-and-replace also catches the "Client error" log strings in ClientUtil2, changing them to "LinkedQueue error", and those messages probably deserve a second look. The existing NodeListsTest should just switch to the new name and still assert append-order walking and removal during iteration.